The window/level mouse handler does not build. It refers to its adjustment-mode type and to the volume renderer's filter type by names that do not resolve, and the adjustment-mode type it depends on is not defined anywhere in the source. The handler needs to compile again and keep its documented behaviour. The control file keys `widthAdjustmentBehaviour` and `levelAdjustmentBehaviour` take 0 for one value unit per pixel of drag and 1 for a drag across the whole view spanning the image's full value range. Any other value, or a missing control file, falls back to the full-range behaviour.

Right now the handler reads two integers from the control file, both defaulting to 1, and turns each into a mode through a `valueForNumber` lookup. When there is no control file it logs a warning and uses USE_FULL_WIDTH for both axes. The level mode goes first in the returned array and the width mode second, and the private constructor relies on that order. In the drag path, parallel 3D Fovia volumes get their transfer function scaled by the drag vector times `widthScale` and `levelScale`, and the 2D window/level change still follows. The problem is that every one of these references uses names like `WindowLevelMouseHandler$AdjustmentMode` and `VolumeRenderParameters$FilterType`. Source code cannot resolve those, and the mode type has no definition the compiler can find.

The fix has two parts. First, I define the mode as an enum nested inside the handler. Nothing outside the handler appears to need it, so package-private visibility is enough and it does not need its own file. Second, I replace every dollar-sign reference with the plain nested name. For the filter type I import `VolumeRenderParameters` and write `VolumeRenderParameters.FilterType.VIEW3D_PARALLEL`. I could have made the mode a top-level type, but its whole meaning is tied to this handler's two control-file keys, so nesting keeps it in place.

The enum has two constants, each holding an explicit number: ONE_UNIT_PER_PIXEL is 0 and USE_FULL_WIDTH is 1. I store the number explicitly rather than relying on the ordinal, so reordering the constants can never change what the control file means. `valueForNumber` loops over `values()` and returns USE_FULL_WIDTH when nothing matches. That matches both the stated fallback and the control-file default of 1.

The enum also needs `calculateMouseDisplacementScalingFactor(ImageView)`. The scale fields start at 0.0, so the handler probably fills them from this method somewhere in its unchanged code, and I still need to check that the call site matches the signature. ONE_UNIT_PER_PIXEL returns 1.0. For USE_FULL_WIDTH, the method takes the image's `ImagePixelRangeInfo` from `ImageParameters` and converts the minimum and maximum through `convertPixelToReal`. It then divides the absolute difference by the view width. Taking the absolute value matters because a negative rescale slope would otherwise invert the drag direction. If the view width is zero or negative, I return 1.0 instead of dividing, which covers views that are not laid out yet. This needs an import of `com.syrobex.lib.rendering.ImageParameters`. I am not adding any guard for an image with no valid parameters, so whether `getSliceDisplay().getImageParameters()` can return null at the call site still needs a look.

Nothing else in this file has to change in behaviour: the icon, the cursor and the ordering comments stay as they are. Other handlers in this package look to be getting similar clean-ups at the same time. The rendering path into `FoviaVolumeDataset` keeps its width-first, level-second argument order.

A test should pin down the number mapping: 0 gives ONE_UNIT_PER_PIXEL, 1 gives USE_FULL_WIDTH, and out-of-range values such as 2 or -1 give USE_FULL_WIDTH. For the scaling factor, a test should check that ONE_UNIT_PER_PIXEL is 1.0 whatever the view. It should also check that USE_FULL_WIDTH is 1.0 for a zero-width view, and that for a real view it equals the absolute real-value range divided by the width, including when the pixel-to-real conversion flips sign. Finally, a handler built without a control file should end up with USE_FULL_WIDTH on both axes.